When a chat-completion request fails in the riddles chat (network error, HTTP failure), the exception escapes the coroutine that sends the clicks request and can take down the app. A failed request should be logged and silently dropped, leaving the game's time-out to end the round.

Right now sendClicksRequestCoroutine awaits requestInstance, and the existing comment says it plainly: a failed call throws there and no update is launched. But the throw isn't contained. It propagates out of the suspend function into whatever scope launched it, and since I don't see a handler on that path, it probably crashes the activity. The other fetch paths (LoadInitialMessages, sendClicksFetch, initDataFetch) have the same shape, so they all need the same treatment.

I'll wrap only the await in a try/catch on Exception, print the stack trace, and return before scope.launch(Dispatchers.Main) runs sendClicksUpdateCoroutine. That keeps the intended "no update on failure" behaviour without the crash. Retrying or showing an error in the UI would be more invasive. The game already has a time-out that ends a round with no response, so falling back on it is enough. A test should make await throw and check that no main-dispatcher update is launched and that the exception does not propagate.